In the latest stream, the dismiss action on the note row is written against animation types and calls with unclear single-letter names (a, c, d, and methods a() and b()), so it is hard to tell what it listens for or starts. It also casts the list adapter to LatestStreamAdapter2, which is no longer the parent of the stream adapter. Dismissing the note should still persist the hide flag, animate the card away and then drop the row. The code should use the animation library's readable names and cast to the adapter the fragment really holds.

Today the click handler stores the hide flag and rebuilds the loader arguments with LatestLoaders.DBLoaderLatestStream.createArgs(true) and the remote equivalent. It then takes the removal animator from ViewAnimator.createRemoveAnimator(cardView) as type d. It attaches a c callback whose b(a) method is where the end-of-animation work happens, and starts the animator with a(). Inside, if the fragment is still added, it posts a runnable. That runnable casts fragment.getListAdapter() to LatestStreamAdapter2 and removes the item captured at click time. Since LatestStreamAdapter now extends EventListAdapter directly, that cast no longer matches the adapter's class hierarchy.

I'll type the animator as the library's AnimatorSet. I'll register an AnimatorListenerAdapter with addListener and override only onAnimationEnd(Animator), then call start(). The adapter base class suits this better than implementing the full listener interface, because only the end event matters. HideNoteClickListener in the forum code gets the same treatment, so both dismiss paths read alike. ViewAnimator's createRemoveAnimator and collapse have to return AnimatorSet for this to compile, so I need to check them. I also need to confirm that getListAdapter() hands back the LatestStreamAdapter itself and not some wrapper; otherwise the cast fails at runtime.

The behaviour has to stay put. The isAdded() guard still matters, because the animation can finish after the fragment is detached. Removal is still by the captured item, not by stored position. A test should click the dismiss action and check that the preference is saved and the arguments are rewritten. It should check that the row leaves the adapter only after the animation ends. It should also check that nothing is removed when the fragment is detached before the end.